Submitting a short-tour order with no tourists (zero adults and zero children) crashes the order-write screen. No tourist name, phone, certificate type or certificate number is ever appended, so building the tourist fields throws. The order should go through, with each of the four tourist fields sent as an empty string. Orders that do have tourists must keep sending the same comma-joined lists as today.

Today the loop over commUsers appends each tourist's name, phone, card type and card number plus a trailing comma to four strings. Each string is then cut with substring(0, lastIndexOf(",")) to drop the final comma. When commUsers is empty, the strings stay "", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the submit path before contacts_username and the other fields are even put into the map.

The smallest fix is to clamp the end index with Math.max(0, ...). An empty string then yields substring(0, 0), which is "", and a non-empty one still ends just before its last comma. So "A,B," still becomes "A,B". Rewriting the loop with a joiner or a StringBuilder would also work. But the clamp keeps the four lines parallel and doesn't touch the loop's output, so I'll go with that. I'll also update the comment above the loop to say empty input gives empty strings instead of throwing.

One caveat: a tourist field that itself contains a comma was already ambiguous, and this leaves that unchanged. I should probably check whether the server accepts empty values for these four keys. A test should build the map with an empty commUsers and assert all four keys map to "". It should also check that one and two tourists give "A" and "A,B".